When the bottom list is replaced, countdown timers started for the old rows keep running. They read the new list at their old positions, so they can show or refresh the wrong item's data, or index past the end of a shorter list. Replacing the list should stop the old timers cleanly.

Today changeBottomList only swaps mList and calls notifyDataSetChanged. Each bound row's runnable keeps its captured position and keeps re-posting itself on holder.mHandler every 1000 ms while position < mList.size(). The refresh branch calls mList.get with no bounds check before it, and then fires iOnClickRefresh. After a swap, an old runnable can therefore tick against the replaced list. It may update a row from another item's data or trigger a refresh for it. If the list shrank between the re-post and the next run, it can also index out of range. The size check on re-posting only limits how long this goes on.

Adding a bounds check in the runnable would stop the out-of-range case, but a stale timer would still read the wrong item. So I cancel every timer at the start of changeBottomList, before swapping the list, and let binding from the new list start fresh timers. I call cancelAllTimers for this. I still need to confirm it removes the callbacks from every holder's handler, including holders that are off-screen. I also update the method's doc and the inline comment.

A test should swap the list while timers are running and check that no old runnable runs afterwards, including when the new list is shorter. It should also check that rows bound from the new list start their own countdowns.